String lookups in composables go through several differently named helpers: `StringResourcesKt.stringResource`, `ResourcesKt.stringResource`, `common.StringResources.stringResource`. That makes usage inconsistent and hard to follow. This restaurant content lambda should resolve its type label through the one shared `app.ui3.StringResources` entry point that other screens are moving to.

Right now `RestaurantContentLambda` gets the label for `type` by passing `DalleBexLabelsKt.labelRes(type)` to `StringResourcesKt.stringResource` along with the composer. Sibling screens are dropping their own local helpers, such as `ResourcesKt.stringResource` and `common.StringResources.stringResource`, and calling `app.ui3.StringResources.string(composer, resId)` instead. I want this file on the same helper so only one lookup path stays in use. The argument order there is the same, composer first and then the resource id, so this is just a swap of the call and the import. I don't touch the `labelRes` lookup or the text-style handling that follows.

After the swap, the `resources.StringResourcesKt` import is no longer used here, so I drop it and import `app.ui3.StringResources`. Whether other callers still depend on `StringResourcesKt` needs a check before anyone deletes it. A test should pin down that the label rendered for each restaurant type is the same text as before.